The bonus commission response handler does not drive the view model state its own comments describe: list validation, the last page, the current page and the "has more" flag. Paging should gate on validateList, and advance and stop at the right page.

Right now the handler gates on vm.updateEmptyState(list). It writes the response's lastPage into vm.itemCount, bumps vm.currentPage, and sets vm.isLoadingMore to itemCount >= currentPage. The comments around this block describe different members: validateList rejects the list, lastPage updates before the page advances, and hasMore compares them. The view model probably exposes validateList, lastPage, page and hasMore, so the handler is most likely either not compiling or feeding subjects that the paging observers do not read. I'll point the handler at those members rather than rename the view model to fit the handler. The comments and the probable callers already use the view model's names, and renaming it would spread further.

I'm keeping the order and logic as they are. The list must pass validation first. lastPage is set only when present, and page advances only when it has a value. hasMore uses >=, with null values falling back to 0. A test should check three things. With lastPage 3, page 2 becomes 3 and hasMore is true. Page 3 becomes 4 and hasMore is false. A rejected list leaves the page untouched. The related handler and callback files that change in the same pass still need a look for similar mismatches.